The feed refresh job test builds its own simulated phone. It has a home-screen shadow for provider-wide widget updates, a last known location in Montreal, a StubMobile 5G telephony setup, a reflective reset of the cached repository and DAO singletons, an override of the refresh throttle, and a counted AsyncTask executor with its own settle loop. The screen and geofence tests start from a shared device setup, so this test is a second, drifting copy of that knowledge. The refresh job test should start from the same shared device, so every test describes one phone and one fresh app process the same way.

Today FeedRefreshJobTest sets up its whole device itself. It registers a nested WidgetHost shadow so that updateAppWidget(provider, views) reaches every placed widget of the provider. Before each test it reflectively nulls the "instance" fields of RepositoryFactory and DaoProvider. It sets a last known GPS location, the operator name and 5G NSA display info on the TelephonyManager. It sets FeedUpdateScheduler.minRefreshInterval to 0 and points ShadowPausedAsyncTask at a cached thread pool that counts running tasks. Its private settle() idles the main looper until that count is zero and the looper is idle. The loop makes up to 3000 passes with 10 ms sleeps and fails with "the job did not settle in 30 s". After each test it drops the singletons again, restores the throttle and shuts the pool down.

None of this is specific to the refresh job. It describes what Android and a home screen give the app. The Device class already exists for the screen and geofence tests, and it already imports RepositoryFactory, DaoProvider, FeedUpdateScheduler and ShadowPausedAsyncTask. Keeping a second copy here means the two setups will drift. A change to how DeviceInfo reads the network or how the singletons are cached would then have to be fixed twice. It also keeps this test in the scheduler package only for the throttle field, and I can drop that reason from the class comment once the throttle reset lives elsewhere.

I move the pieces into Device as named steps. The widget shadow becomes Device.HomeScreen, with the same body and the same javadoc, and the test's @Config points at it. The location and telephony setup becomes Device.phone(). The counted executor becomes Device.runTasks(), and the wait becomes Device.settle(). The singleton drop and the throttle reset become Device.newProcess(), which I call both in @Before and in @After, because a new process is exactly what both points mean. I could keep a thin local wrapper, but that only hides the shared behaviour, so I call Device directly.

Moving state to a static helper brings edge cases. The task counter and the executor become static in Device, so the executor cannot be a final field created once. runTasks() probably has to create a fresh pool each time, and newProcess() has to shut down the previous one; otherwise a test's leftover download threads could leak into the next test's count. newProcess() must also restore minRefreshInterval to its real value rather than leave it at 0 for tests that check throttling. It probably needs to capture that default once in a static field. Calling newProcess() before RuntimeEnvironment.getApplication() is fine, because it only clears statics.

The test keeps what is genuinely its own: the proxy selector restore, StubServers.restoreFeed(), the permission grants and binding widget 7 to TunesAppsWidgetProvider. The imports for Location, TelephonyManager, RemoteViews, the Robolectric annotations, the executors, Field, fail and getMainLooper go away. The screen and geofence tests should still be checked against the reworded Device comment. Anything there that duplicated the throttle reset or the singleton drop should probably also move to newProcess().

The existing three tests pin the behaviour, and they must pass unchanged. The forced update still has to log connectionType CELLULAR5G and geofenceLat 45.5, which proves phone() sets the same location and 5G display info. The refusing proxy still has to show the network_error notification. The 503 case still has to keep the stored item and show widget_main. Running them in sequence shows that newProcess() really resets the throttle, since a second refresh would otherwise be dropped. It also shows that a fresh executor per test keeps settle() honest.